The view lookups in ServerListFragment, and in the connect, connection and welcome screens, still wrap every findViewById call in an explicit cast to TextView, ImageView, Spinner, RecyclerView and so on. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and hide the real logic of setup methods and view holders. The goal is to drop the redundant casts throughout so the code reads cleanly and the warnings go away. Runtime behaviour, layouts and listeners must stay exactly as they are.

Right now ServerListFragment looks up its views with casts like (SwipeRefreshLayout), (FloatingActionButton), (RecyclerView), (Spinner), (ImageView) and (TextView) in front of each view.findViewById call. The same pattern shows up in setEventListner, where noServerText is assigned, in the spinner adapter's getCustomView, and in the MyViewHolder constructor, which fills in a dozen fields such as tvServerName, connectImage, clickableRow, connectDisconnectSwitch and serverLogo. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant.

I want the casts gone because they are pure noise. Lint flags them, and they make the reader scan past a type name that the field declaration already states. ConnectActivity, ConnectionFragment and WelcomeActivity repeat the same pattern, so I'll clean those up in the same pass. That keeps the codebase consistent rather than fixing one file and leaving the warnings elsewhere. In ConnectActivity, data_layout is already assigned without a cast, so the target style is already partly present.

The only real question is whether inference holds everywhere. Each cast in this file sits on a plain assignment to a field or a typed local: spinnername and spinnerimage are declared TextView and ImageView. So T is inferred from the left-hand side and the bytecode ends up with the same checkcast as before. Behaviour is identical, including the ClassCastException that occurs if a layout id ever points at the wrong widget type. Inference does not help where the result is used directly as an expression, for example when a method is called on the result. The uses I can see, the direct calls in ConnectActivity and WelcomeActivity that set click listeners on the quick_connect and btn_next views, only need the View type and have no cast, so they are unaffected. In ConnectionFragment the (View) casts on notConnectedLayout and friends were doubly pointless and simply go away. CircleProgress and Chronometer are View subclasses, so they infer just as well.

One thing I should confirm is that the project's compileSdk is high enough to have the generic signature. If it weren't, removing the casts would fail to compile rather than misbehave. Since other call sites already assign without casts, this is probably fine, but the build will confirm it. I'm not touching the surrounding logic. The spinner row is still inflated fresh on every getCustomView call without reusing convertView, the name matching on "eti" and "du" stays the same, and the listener wiring is unchanged. This is a cleanup, not a behaviour change.

The alternative the code might suggest is moving to view binding or a binding library to get rid of findViewById altogether. That would be a much larger change touching layouts and build configuration, and it would mix a structural refactor into what should be a mechanical, reviewable edit. Dropping the casts gets the readability win with no risk.

For verification, a compile is the main check, and lint should no longer report redundant casts in these files. A smoke run of the server list, spinner, connect screen and welcome pager is enough to confirm the views still bind. An instrumentation test that inflates ServerListFragment and asserts its swipe refresh layout, spinner and recycler view are non-null would guard against a mismatched id, though this change introduces no such mismatch.